The SoundManager loader named `loadSoundWithLoops` takes an integer called `loops`, but that value is passed straight to the `Sound` constructor, which treats it as the maximum number of instances of that sound that may play at once, not as a repeat count. Callers read `loadSoundWithLoops(925, "audio/surrounding/firework.ogg", 1)` and reasonably expect the firework to play once or loop once. The misleading name invites wrong values at call sites. I want the loader and its parameter to say what the value really controls, with no change in runtime behaviour.

Right now `loadSoundWithLoops(int id, String path, int loops)` normalises the path, maps `id` to the path hash in `soundIds`, and returns the cached `Sound` if that hash is already in `sounds`. Otherwise it calls `new Sound(pathTemp, loops)` and stores the result, swallowing any exception. The second `Sound` constructor argument is a cap on simultaneous instances, so the name `loops` is simply wrong. The callers in this file are `loadSound` and `loadSoundFromPath`, which both pass -1, plus the appreciation sound with -1 and the firework (id 925) with 1. Under the current name, the firework's 1 reads like "play once", when it really limits it to one instance at a time.

I am going to rename the method to `loadSoundWithMaxInstances` and the parameter to `maxInstances`. I am not adding a separate overload or keeping the old name as a deprecated alias, because that would leave the confusing spelling in use. The body stays the same, so behaviour does not change. One edge case needs to stay documented. On a repeat load the cached `Sound` is returned and the new argument is ignored, so the first caller's instance cap wins. I will update that comment to refer to `maxInstances`. The -1 values stay as they are, and I am assuming the `Sound` class reads -1 as "no limit".

Every call site of this public static method has to move to the new name. Inside this file that means the two constructor-time registrations, `loadSound`, and `loadSoundFromPath`. I still need to search the rest of the project for other callers of `loadSoundWithLoops`. A test should confirm that loading the same path twice with different caps returns the same `Sound`, and that the firework's cap of 1 reaches the constructor.